The node-emitting code across the HUD and session panels reaches the same four layout-node setters and the node constructor through a heap of duplicate aliases: upper-case names, single-letter names, and misleading ones such as a "density" setter that actually applies the resolved composition locals, or a "layout direction" slot that actually writes the composite key hash. Every file reads a different alias, so it is hard to tell which setter a call site really uses. I want one clear, accurately named entry per setter, the aliases gone, and every panel, starting with the export options content, reading those names with unchanged behaviour.

Right now the export options content emits three layout nodes: an outer row, a column, and an inner row. Each follows the same pattern. It opens the node with startNode, creates it from ComposeNodes.CONSTRUCTOR when the composer is inserting and otherwise reuses it with useNode, then runs four setters in a fixed order: SET_POLICY with the row or column policy, SET_LOCALS with the current composition local map, SET_HASH for the key hash, and SET_MODIFIER with the materialized modifier. The hash is written only when the composer is inserting or the remembered value differs from the hash. Every one of those names is an alias in ComposeNodes that points at a canonical field or wraps the same underlying ComposeUiNode setter.

The problem is in ComposeNodes itself. The locals setter is also exposed as SetDensity, SET_DENSITY, SET_LOCALS, e, setDensity and setLocalMap. The key-hash setter is exposed as SetUpdate, SET_LAYOUT_DIRECTION, SET_HASH and g. The constructor is exposed as CONSTRUCTOR and b, and its declared type, ComposeScope, says nothing about what it does. Several of these names describe the wrong thing. A reader of this panel cannot tell that SET_LOCALS and the "density" setter in another panel are the same call.

My plan is to keep one name per concept. Constructor gets a type that says it builds nodes. The plain updaters are SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. I am keeping the existing NodeSlot trio: setPolicy, setLocals and setKeyHash. They are already correctly named, and the hash helper in this file takes a NodeSlot. The code offers another route: keep the aliases and mark them deprecated, or pick one of the upper-case families as canonical. Keeping them leaves the confusion in place. The upper-case family contains SET_LAYOUT_DIRECTION, which is simply wrong. So I will delete the aliases outright and move every caller over.

In this file, the constructor locals change type to match the new constructor type. The policy, locals and modifier calls move to SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier. The hash slot moves from SET_HASH to setKeyHash. Both are NodeSlot lambdas over the same setCompositeKeyHash function, so HashUtils2.updateHash receives an equivalent argument. The setter order, the insert-or-differs condition around the hash write, and the node open and close stay as they are. I still need to confirm that composer.createNode accepts the new constructor type in the same way it accepted ComposeScope.

The removals break every other file that reads an alias, so all of them have to move in the same pass. The session actions panel uses the single-letter names b, f, e, g and d. The session setup panel uses SET_MEASURE_POLICY, SET_DENSITY, SET_LAYOUT_DIRECTION and SET_MODIFIER. SessionSetupContent passes a NodeUpdater to its key-hash helper, so there it should become SetCompositeKeyHash rather than the NodeSlot. I will also search the project for setDensity, setLocalMap and the remaining upper-case names, because any file I miss will stop compiling. The compiler is at least a reliable net here.

For testing, the build compiling with the aliases gone is the first check. Beyond that, a composition test of this panel should pin down that the "ALL-TIME BEST LAPS" label and both sections still lay out as before. It should also confirm that recomposing with an unchanged key does not rewrite the hash, while the first insertion does. That guards against a setter accidentally being mapped to the wrong underlying function during the rename.